The factory classes in ru.rustore.sdk.pay.internal declare their supertype through an import alias that renames Function0 to Factory. A reader has to resolve the alias to learn what the classes implement. They should name Function0 directly so the actual supertype is clear.

ProductPurchaseRepositoryFactory implements kotlin.jvm.functions.Function0, but it reaches that type through an aliased import ("as Factory"). Its siblings do the same, among them ErrorLoggerFactory, PurchaseMapperFactory, CouponsRepositoryFactory and SslSocketFactoryProvider. The alias does not change what the type is. It only hides it: someone reading the class header sees "Factory<ProductPurchaseRepository>" and may look for a project interface that does not exist. It is simplest to import Function0 plainly and write Function0<T> in each class header. Keeping the alias but renaming it would still hide the real type.

The behaviour of invoke() stays exactly the same. It still resolves networkDataSource and the other locator values before it builds the repository. Callers that treat these objects as () -> T are unaffected, because the supertype is unchanged. The same edit has to be made in every factory file that uses the alias, and any remaining uses probably still need a search. Compilation is the real check. Any test that calls invoke() should still pass without any changes.